The photo-label screen no longer builds against the shared publishing cache. The cached publish state now holds a send-photo object rather than a photo-info object, and labels now come from another package. The screen should create and use the right kind of pending-send object, so labelling and publishing keep working.

PhotoLabelActivity lazily creates CacheData.sendPhotoInfo when it is null, so the getters here and in onClick never run on null. Today it builds a PhotoInfo. CacheData now declares sendPhotoInfo as SendPhotoObject, and the new SendPhoto uploader reads its photo list and sets photo_num and upload_success_num. Assigning a PhotoInfo no longer compiles, and it would be the wrong model anyway. PhotoInfo stays the type for feed photos, for example the attention and recommend lists. Label also moves: CacheData.labelList and RequestData now use com.example.nicelistviewdemo.Label, so this screen must import the same Label or the lists won't match.

The fix is narrow. I swap the imports and construct a SendPhotoObject, and I keep the null check and the on-demand creation as they are. I could keep PhotoInfo and convert it later, but that would split one piece of state across two types, so I won't. I still need to check that every getter and setter this activity calls on sendPhotoInfo exists on SendPhotoObject with the same name. A test should open the screen with a null cache, add labels, and confirm the next step sees a non-null SendPhotoObject with the labels in place.